The Me screen test only checks that turning the WeChat switch on does nothing when WeChat is not installed. It never starts from a user who already has WeChat bound, so nothing shows that such a user sees the switch on, or that turning it off unbinds the account. We want the test to cover unbinding too: the switch starts on, turning it off drops the binding on the server and in the saved user, and sign-out still works.

Right now the signed-in test calls signedInAs with an id, an email and a display name. That gives a user with no third-party bindings, so the WeChat switch always starts off. The only path the test covers is turning it on without WeChat installed, where the switch falls back to off. The unbind path, which is the one that actually reaches the server, is never run. To test it I need a saved user whose thirdType already lists WeChat. As far as I can tell signedInAs cannot set that, and other tests such as MyProfileActivityTest still rely on it. So rather than widen the shared helper, I build the User here from a small JSON string with GsonUtils and store it with UserUtil.saveUser. That user has user_id 1001, personName "Demo Reader" and thirdType [2]. I take 2 to be the WeChat code, and asserting that wechat_sw starts checked is what confirms it. The JSON has no email, which probably doesn't matter on this screen, but I should check that nothing else on the Me fragment reads it.

The test should first check that the switch starts on. Then it taps once to unbind and waits with idleUntil until the saved user's thirdType is empty, because the server round trip is asynchronous. Only after that does it tap again, where the existing "not installed, goes back off" check still holds. The name, record and Google steps stay as they are, and the test gets a new name that says the bindings are switched, not left alone.